When the native library is extracted from the APK, the opened APK zip stays open whenever the process fails, throws, or leaves early without extracting anything. Repeated attempts then leak file handles. The archive should always be closed, whatever the outcome.

The `ZipFile` for the APK is created as a local inside the try. It is closed in only one place, deep in the entry loop, after an entry has been handled. Any exception caught by the `Throwable` handler, any missing CPU type, and any path that never reaches that close leave the archive open. My plan is to declare `zipFile` before the try and close it in a finally block that catches `IOException`. I need to check that `IOException` is imported. I prefer this to adding closes in each exit branch because the finally block covers every path at once.

I will keep the inner close but limit it to cases where `fileSize > 0`. My reading is that when nothing was written, the loop probably carries on through the enumeration, and closing the zip under it would break the next read. Leaving it open lets the finally block do the close. The inner close already sets `zipFile` to null, so the finally block will not close it a second time.

A test should check that the zip is released on the success path, the exception path, and the zero-size path.